Brand-partner analytics (banner viewed and clicked, ad skipped, video played, coupon copied, order summary viewed) are reported through a generic JSON utility that needs an Android context at every call site. They should go through the same WebEngage analytics layer the app already uses for other events, so all analytics share one path and call sites no longer have to supply a context.

In the home feed adapter, a banner page view calls JsonUtils.logBrandPartnerEvent with the context, "viewed", the conversation timestamp and "campaign", but only when the conversation is not muted. A click on a non-campaign banner logs "clicked" the same way before opening BrandPage. The other adapters, fragments and listeners follow the same pattern with their own event names and sources. WebEngageEvents is already used nearby, for example for logVideoPlayed in the player adapter, so I will send each brand-partner call through a WebEngageEvents instance with the same event name, id and source. The context argument is then unused and goes away, and the JsonUtils import can be dropped wherever it is no longer needed. In this adapter I still need to check that WebEngageEvents resolves.

Behaviour has to stay as it is. The muted check, the "campaign" source, and the point where each event fires relative to starting the activity all stay unchanged. The Long.parseLong calls elsewhere still throw on non-numeric ids, either caught and logged or not, as each caller does today. A test should check that viewed fires only for unmuted banners and that clicked carries the campaign timestamp.